The exchange tests' Kit helper rebuilds its own way into the app's Hilt graph, backend start-up, captcha fetch and main-looper waiting, duplicating the shared test helpers. The graph helper also exposes a separate HTTP client. I want one place for all of this.

Today NetworkGraph casts the application's generated component to the singleton implementation. It hands out the OkHttpClient from provideOkHttpClientProvider next to the executor from provideCallResultAdapterProvider. Kit repeats that cast to get its RetrofitNetworkDataSource. Its settle helper already reads the dispatcher through network.client, the data source's own client. So the graph's separate client property is a second path to what is probably the same object, and keeping both invites drift.

I point Kit's network at NetworkGraph().source and route signIn and until through the shared wallet helpers. Then I drop client from NetworkGraph along with its OkHttpClient import. Any other test that still reads NetworkGraph().client needs a look and should move to source.client. A test should pin down that settle still waits on in-flight calls other than /tickers through that client, and that signIn still gets a token.